In the friend space feed, two problems need fixing. Load-more can stay switched off if a touch gesture is cancelled instead of finished. Recreating the fragment's view can also crash by registering with EventBus a second time. Load-more should always come back after a gesture ends, and recreating the view should be safe.

The touch listener in FriendSpaceFragment calls disableLoadmore on one action and enableLoadmore only on ACTION_UP. When the parent takes over the gesture, for example during a nested scroll or a swipe-to-refresh intercept, the view gets ACTION_CANCEL and never sees ACTION_UP. Load-more then stays disabled until some later gesture happens to end with an up. I will let ACTION_CANCEL fall through to the same enableLoadmore branch, because it marks the end of the gesture just as ACTION_UP does.

The comment in onCreateView says the register there is paired with an unregister in onDestroy. But onCreateView can run many times within one fragment lifetime, for instance after a back-stack pop. Registering again probably makes EventBus throw because the subscriber is already registered. Moving the pair to onDestroyView would also work, but then FriendSpaceEvent and GetChatUserModeEvent would be missed while the view is gone. So I will guard the call with isRegistered. Tests should check that load-more is re-enabled after a cancel and that recreating the view does not crash.